The sleep-timer warning relies on the action string "ACTION_WILL_FIRE_SLEEP_TIMER" being typed out separately by the service that sends it and by the player activity that listens for it. A typo in any one copy silently breaks the one-minute warning. The action should be defined once and shared by sender and receiver.

Today AbsPlayerActivity registers mSleepTimerReceiver in onResume with an IntentFilter built from the string literal "ACTION_WILL_FIRE_SLEEP_TIMER". The receiver's onReceive compares the intent's action against that same literal. AudioPlayerService's countdown onTick sends a local broadcast with its own copy of the string once fewer than 60 seconds remain. Nothing ties the three copies together, so a drift in spelling would make the warning sheet quietly stop appearing.

I want the action to live as a constant on SleepTimerBS, the bottom sheet this warning concerns. The service then imports SleepTimerBS and uses the constant, and the activity uses it for both the filter and the equals check. I'm keeping the value the same so behaviour doesn't change. The same cleanup fits the "NO_MEDIA" literal in SlidingUpActivity and the bare fragment-item indices. A test should check that a broadcast sent with the shared constant reaches the resumed activity's receiver.